Every `findViewById` lookup in the app and its tests still carries an explicit cast to the view type: the buttons in `MovieMainActivity`, the list views, the banner container and the YouTube player view. Now that the method returns the wanted type on its own, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The lookups should read as plain assignments, and the behaviour of every screen and test should stay exactly as it is.

In `MovieMainActivity.onCreate` each button (`btnCategory`, `btnLanguages`, `btnMore`, `btnShare`, `btnPick`, `btnContinue`) is fetched with `super.findViewById` and then cast to `Button` before a click listener is attached. The same pattern repeats across the other activities, `AdsActivityBase.setupBanner` and the Robolectric tests. With the generic `findViewById`, the return type comes from the assignment target. That makes each cast a no-op the tooling flags. This probably assumes the compile SDK is new enough to have that signature, and I should confirm that in the build config before relying on it.

I'm dropping the casts only and keeping the `super.` qualifier, so the diff stays a pure cleanup. The one place that needs thought is where the target type isn't the concrete view. In `getYouTubePlayerProvider` and the test, the target is `YouTubePlayer.Provider`. The generic bound is `T extends View`, so inference has to find a `T` that is both a View and a Provider. An intersection type should work there, and the compiler will tell me if it doesn't. Runtime behaviour is unchanged, since the erased cast still happens at the assignment. No new tests are needed. The existing tests that look up `listCat`, `listVideo` and `youtube_view` already exercise these paths and should simply keep passing.